The main screen and the settings screen both depend on shared defaults that the app-wide constants class does not yet provide. These include the build variant, the toolbar and search bar layout, the starting values of several display preferences, the suggestion types and their labels, the tab colours, the search hints and language labels, the font choices, and the default text sizes. Without them the two screens cannot be built. The defaults should live in one place, so that the main screen, the settings screen and the stored-preference readers agree on the same starting values.

Right now the constants class holds almost nothing: a class comment, the unpaid `isPremium` flag and whatever sits above it. Code around it already expects much more. The main activity is being moved onto the real androidx names (`FragmentPagerAdapter`, `ViewPager.OnPageChangeListener`, `getCurrentItem()`). `AppUtils` is gaining main-screen helpers. A new `TextSizes` reader calls `AppConstants.defaultNativeTextSize(context)` and its three siblings as fallbacks for the k40, k41, k47 and k48 preferences. None of that resolves until the constants exist, so this class is the gap to fill.

The defaults fall into a few groups. The first is layout switches: `VARIANT`, `MINIMAL_TOOLBAR`, whether the search bar is fixed at the bottom, and whether it sits in the bottom layout. The second is starting values for preferences: k99 for messenger style, kl00 for coloured tab indicators, k62 for opening the keyboard on start, and k82 for the word of the day, which is the only one on by default. The third is the suggestion setting b12, with type -1 for none, 0 for "starts with" and 1 for "contains". The rest are tab indicator colours, hints, the two language labels of the switch (EN and a Bangla abbreviation), the search language, the language sync mode, and the font names and styles.

The main screen and the settings screen name the same things differently. The settings side asks for `getFontNames`, `getDefaultBanglaTextSize`, `SUGGESTION_TYPES` and so on, while the main side uses `fontNames`, `defaultNativeTextSize` and `SUGGESTION_TYPE_NAMES`. I could rename every call site to one vocabulary, but that touches more files than needed and risks missing one. Instead, each settings-side name delegates to, or is assigned from, the main-side one. That leaves one real value per default. The paired booleans get the same treatment: `defaultMessengerTheme` and `defaultSearchBarMode` both come from `VOICE_INPUT_HIDDEN_DEFAULT`, and `messengerEnabled` comes from `bottomSearchLayout`. I also derive `DEFAULT_PAGE` and `DEFAULT_SUGGESTION_INDEX` from `DEFAULT_SUGGESTION_TYPE` rather than giving them their own literals, so changing one value moves them all.

The text-size defaults take a `Context` even though they currently return fixed numbers: 20 and 16 for the home page's meaning and English text, and 18 and 16 for the lists. I keep that signature because `TextSizes` already passes a context, and it leaves room to scale by screen later without touching callers. The font lists are built as fresh arrays on each call, so a caller that edits one cannot corrupt the next caller's copy. `SUGGESTION_TYPE_NAMES` itself is a shared final array, so callers must treat it as read-only.

There are a few edge cases. The suggestion labels are looked up by type plus one, so the array needs exactly three entries covering -1 to 1. `tabColors` is indexed by tab id, and `AppUtils.getTabOrder` insists on seven ids (0 to 6, matching `TAB_HOME` through `MODE_WORDS`), so the colour array needs seven entries too. `AppConstants` now imports `android.content.Context`, which is fine because it is already an Android-side class. Any other screens still referring to constants by yet other names probably need a look once this compiles.

A test should pin down several things. Each settings-side alias must return the same value as its main-side counterpart. With no stored preference, `TextSizes` must fall back to 20, 16, 18 and 16. `SUGGESTION_TYPE_NAMES` must have three entries, and the label at `DEFAULT_SUGGESTION_TYPE + 1` must be "Starts with". `tabColors` must have one entry per tab id in the default order.